The recording flow test in RecordJobTest is unreliable. Its idle helper lets the main looper run for two seconds of fake time after each step. Once the floating control is shown, its edge-snap fling keeps rescheduling itself, so running the looper forward can get caught in that loop or mix fling callbacks into the assertions. The test should run the start → storage check → record → stop-and-keep sequence to the end and check the same outcomes every time, however the control's animation behaves.

Right now idle() calls idleFor(Duration.ofSeconds(2)) on the main looper, with a comment saying the control snaps to an edge in a fling that runs on the clock. The test calls idle() after the service's first startCommand, after the storage-check startCommand, and after SuspensionManager.onResult(1, "true"). The trouble is that once the suspension control is showing, the fling posts itself again right away. So advancing the clock, or even just draining the queue, keeps feeding it, and the test's progress ends up depending on the animation.

Giving the fling more time can't fix this, because it never settles. The steps after the service is built look synchronous. isShowing, the next started service intent, RecordContainer's state of 3, the recorder's ".mp4" result path, and hiding the control on stop are all checked directly after the calls that cause them. So I'll drop those three idle() calls and say in a comment that from that point the looper isn't run and the clock stands still. Earlier idle() calls, made before the control exists, can stay. I'll make idle() a plain idle(), since there's no fling yet to wait on, and then the Duration import isn't needed anymore.

The assertions stay the same, so the test still pins the full sequence: ACTION_START, then ACTION_CHECK_STORAGE, state 3, a kept path equal to the earlier result, and ACTION_PAUSE next. If any of those steps actually relied on a posted runnable, the test would fail. That would show the dependency clearly instead of hiding it behind timing. While I'm at it, the waitFor helpers in the other tests should assert on the value they already computed, not call done.call() again.